Many of the shared settings and state fields in the mail data class have names that do not match what they hold or control. The field called the last sender actually holds the last e-mail recipient. The "sender name" is the user's own e-mail address. "keep on server" really decides whether the recipient is prefilled. "notes" is the message draft. The contact "nickname" is an e-mail address, and several boolean options carry mail-client names for unrelated behaviour. Every name should describe its real meaning so the code can be read and changed safely. Stored settings and the wire format must not change.

MailData keeps its settings in static fields that are loaded from and saved to the "cfg" record store, plus a contact list in "lst". The callers show that several of these names mislead. SendSmsForm prefills recipientEmailField from lastSender when keepOnServer is true, so lastSender is the last e-mail recipient and keepOnServer means "remember the recipient". senderName is sent as the "src" parameter for e-mail and becomes draft.sender for type 9, so it is the user's own e-mail address. notes is the message body that composeMessage receives and that ContactListScreen overwrites with exported contacts, so it is really the draft text. getContactNickname returns Contact.email, and the parameter called nickname in createContact and addContact is stored into email.

The rest of the booleans look as if they were named after a generic mail client: deleteAfterFetch, showNotifications, playSound, vibrate and ericssonMode. I rename them to match the options they stand for: writeAtStart, showCharCount, exitInMenu, offerExitAfterSend and offerMinimize. offerMinimize defaults to isEricsson before loadSettings runs. outDeleteCopy only adds "&odc=1" to the request when outgoing login is used, or for type 7. The option it backs is probably the O2 diacritics setting, so I call it o2Diacritics. I still need to check the settings screen and any other readers to confirm what each of these booleans drives, so that each new name is accurate and not just a different guess.

I am doing this as a pure rename and not changing behaviour. The read and write sequences in loadSettings, saveSettings and the second-record load and save stay in exactly the same order and use the same types. Existing records on devices then still decode into the same meanings. Reordering the fields or adding a version marker would break stored data for no gain. The request parameter names "src", "id", "sub", "ous", "opw" and "odc" stay as they are, because the server expects them. The import and export format, with name, address, e-mail and type separated by tabs or semicolons, also stays the same. Only the parameter names in createContact and addContact, the local variable names in importContacts, and storedNick in the contact lookup, change, along with the accessor getContactNickname, which becomes getContactEmail.

I considered keeping the old names and adding comments, but the comments in SendSmsForm already have to explain that keepOnServer means "remember recipient". That is the confusion I want to remove. Compatibility aliases for the old public fields would leave two names for the same state, and static fields cannot really alias each other anyway.

Other code has to follow. SendSmsForm reads rememberRecipient, lastEmailRecipient and draftText, and its comments are updated. ContactListScreen writes draftText. Any other user of these public statics or of getContactNickname, such as the settings form, the contact editor or the startup code, needs a search and an update, or the build fails. A failed build is at least a loud error, not a silent one.

A test should pin down that nothing observable changes. Saving the settings and loading them back should restore every field. A record written in the existing layout should load with each value landing in the field with the same meaning as before. composeMessage for type 9 should still send own e-mail as "src", and it should still record the target in the e-mail recipient slot, not in lastRecipient. "&odc=1" should appear only when the renamed flag is set on the outgoing-login or type 7 path. Exporting and then importing contacts should keep the e-mail column intact.